Watch status for an event can only be changed when the caller holds an EventModel2. Surfaces that work from an event's RSVP model, such as the RSVP privacy selector, cannot mark an event as watched or unwatched. They need the same mutation, sent by that event's id.

Right now updateWatchStatus on EventWatchStatusMutator takes an EventModel2 and builds its GraphQL input from the event. It reads only the id, which goes into "event_id". Everything else it sends comes from the watch status and analyticsParams: "watch_status", "ref_module", "ref_surface". So the input needs only an id, not the whole EventModel2. Callers that hold an EventRsvpModel have no entry point. I don't want to convert an RSVP model into an EventModel2 or loosen the parameter type, because that would touch every existing caller.

So I'm moving the body into a private updateWatchStatus that takes a String eventId. The public EventModel2 method then delegates to it, and so does a new setWatchStatus that takes an EventRsvpModel. Existing callers see no change. EventRSVPMutator gets the same split for its privacy variant. A test should check that both entry points send identical input, with "event_id" set to the model's id.